The policy manager's views, NoRulesView included, are still written against the old framework views package and widget labels. The framework has moved BaseView into its tabs package and renamed the view lifecycle callbacks, so these views no longer line up with it. They need to build and behave as before under the current framework API.

NoRulesView extends BaseView from the old views package. It shows its message through InstructionLabel. It overrides three callbacks: requestInitialFocus, which does nothing; isDocumentValid, which always returns true; and reloadUi, which is empty. The framework's BaseView now lives in the tabs package, and the sibling views are moving to onFocus, setExpanded(boolean) and setActive2(boolean) for the same roles. Under those names the old overrides probably no longer override anything, and the base view would never call them.

I keep the callback bodies exactly as they are and only switch the imports, the label class and the method names. The message label moves to LabelTextArea from the labeltext widgets package. It still takes the message string and keeps the same GridBagConstraints. The mapping matches ProgressView: setExpanded keeps the errorPopup parameter and returns true, and setActive2 keeps toUi and stays empty. A test should check that the view still builds under the tabs BaseView, that the message renders, and that setExpanded always returns true.